VideoPlayerViewModel builds its media source factory through unclear names, the source class r_2 and its member b_2, instead of the ExoPlayer types they stand for. That makes the code hard to read and hard to maintain. It should use the real ExoPlayer progressive media source factory by name.

Today mediaSourceFactory is built by calling r_2.b_2, from the exoplayer2 source package, with a DefaultHttpDataSource.Factory whose default request properties come from getAuthorizationHeader.authHeader. From the signature, r_2 is probably ProgressiveMediaSource and b_2 its nested Factory, which takes a DataSource.Factory. I am switching the import and the call to ProgressiveMediaSource.Factory. The constructor argument stays exactly as it is, so the auth header still reaches every request that the factory sends. That keeps the behaviour the same and only changes the names. I am not choosing a different source type such as HLS, since that would change how playback works.

Other places are getting the same cleanup, for example EenExoPlayerView now using ExoPlayer and MediaItem. A build check is enough here. If a test is added, it should confirm that the factory is a ProgressiveMediaSource.Factory and that the auth header is sent on requests.